On the hotspot active clients screen, the top of the content is hidden behind the top app bar. The pull-to-refresh area and the client list start underneath the bar, so the first rows and the header count are covered. The content should begin below the bar and stay fully visible.

In HotspotActiveClientsScreen the Scaffold's content lambda discards its padding parameter with an underscore. The PullToRefreshBox is padded only by `values`, which probably comes from an outer container, and not by the padding the Scaffold computes for its topBar. So the Column holding the header count and the list is laid out from the top of the Scaffold, under the TopBar. The TopBar can also expand to show charts, and a padding value measured from the real bar height handles both the collapsed and the expanded state.

The fix is to name the parameter and apply it to the PullToRefreshBox modifier as well as `values`. I keep `values` because it is still needed, and I add the inner padding on top of it. Applying the padding at the PullToRefreshBox level also keeps the refresh indicator below the bar. I should check visually that bottom insets are not counted twice if `values` already includes system bars. A UI test could assert that the first list item's top is at or below the TopBar's bottom, with the charts collapsed and expanded.